The core utility classes have been renamed: DensityUtil is now DensityUtils and ScreenUtil is now DisplayUtils. This invoice alert dialog still refers to the old names, so it no longer compiles. Point it at the renamed classes without changing how the dialog is sized.

Today DialogFragmentAlertInvoice imports com.renbeto.core.util.DensityUtil and ScreenUtil. When the window is set up, it centers the window and sets its width to the screen width minus 100dp, via ScreenUtil.getScreenWidth() and DensityUtil.dp2px(getContext(), 100). Height is -2, which is wrap content. With the core library's util classes renamed, those imports break the build. The fix is a straight swap to DisplayUtils and DensityUtils, calling the same methods with the same arguments. That keeps the 100dp margin and the 1080 − 300 = 780px example true. I am not reworking the sizing into plain DisplayMetrics math, because the other dialogs, such as DialogFragmentGroup with its 120dp margin, make the same swap, and keeping the call sites consistent matters more here.

I am assuming the renamed classes keep the getScreenWidth() and dp2px(Context, int) signatures. That still needs a check against the core library. Other files in the module already use the new names, including LogUtils2, ToastUtils and ResultView, and got the same kind of update. A build of the module is the main test, plus a quick check that the dialog's width is unchanged.